Deleting a bookmark can remove the wrong entry or bring back earlier deletions when the bookmark list changes while a delete request is still running, for example when several are deleted quickly. After each delete, the list should reflect its current state minus the deleted bookmark.

Today `deleteBookmark` takes `uiState.value.bookmarkList` as `currentList` and finds the item's `index` in it before launching the request. When the delete flow emits, it sets `bookmarkList` to a copy of that old `currentList` with `removeAt(index)` applied. If the list changes in the meantime, say a second delete finishes first, this result overwrites that change. The earlier removal comes back, and the stale index may no longer point at the intended item. An index of -1 from `indexOf` would also throw.

I'll build the result from `uiState.bookmarkList` inside the `update` lambda and drop the item with `remove(bookmarkItem)`. That removes the first equal entry from the list held at emit time and does nothing if the item is already gone. If the held list has become null, the result stays null. The early return when no list is held still applies. The comments need rewording to match. A test should start two overlapping deletes and check that both entries end up gone.